The monthwise active base-pack bar chart fragment uses names that mislead readers. The factory method calls the new fragment instance `btndialog`, as if it were a button dialog. The method that fetches data and fills a bar chart is named `loadpiechart`. The shared-preferences handle is the opaque `mx`. Rename these so each name says what the thing is, and keep the comments that mention the loading method accurate. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

Today `newInstance` builds a `Monthwise_baractivebasepackcount`, sets an empty `Bundle` as its arguments, and returns it, all under the local name `btndialog`. The fragment is not a dialog, so I want to call it `fragment`, which matches the usual fragment factory idiom. `onCreateView` binds ButterKnife, creates the progress dialog, and then calls `loadpiechart`. That method reads `androidId`, `operatorId`, `deviceId` and `passWord` from default shared preferences through a variable called `mx`. It then sends `SendChatDetails` and feeds the result into `mBarChart`. It is a bar chart, so the method becomes `loadBarChart`, and `mx` becomes `preferences`, the name other fragments in this cleanup already use.

The method is private, so renaming it only affects call sites inside this class. Probably `onCreateView` is the only caller, but I will search the class to confirm. Two comments in `onCreateView` explain ordering: ButterKnife binding must happen before the load, and the dialog must exist before `show()`. Both mention the method by name, so they need updating, or they will point to a method that no longer exists. I am leaving `mAID`, `moperatorid`, `deviceid` and `password` as they are, to keep this pass small. The fallback behaviour also stays the same: empty strings and operator id 0 are used when keys are missing, and the request is still sent.

Nothing observable changes. The preference keys, the API call, its argument order, and the order of bind, dialog creation and load are all untouched. Checking this needs a compile plus the existing chart behaviour. At most, a test could confirm that `newInstance` still returns a fragment with a non-null, empty arguments bundle.